Every screen that talks to the server builds a brand-new Volley request queue for each call, for example each chat message fetch. Requests across the app should instead go through one centrally managed queue, so repeated fetches stop piling up queues and their worker threads.

Right now ActivityChatMsg calls Volley.newRequestQueue(ActivityChatMsg.this) inside its fetch, and the other screens and adapters do the same with an Activity, Fragment activity or stored context. Each call starts a fresh queue with its own dispatcher threads that nothing ever stops, and it keeps at most the application context rather than the context it was given. With a 90000 ms timeout and one retry, a single chat fetch can keep that queue busy for a long time.

I want one factory in the existing com.utils.Global class, which several of these files already import, and every call site routed through it. Keeping the method shaped like Volley's own means each site changes only its class name. Inside, it should probably hand back one shared queue built from the application context. Each file drops its now-unused Volley import. I still need to check that ActivityChatMsg imports Global, and search the remaining files for stray Volley.newRequestQueue calls. Retry policies at the call sites are not touched. A test should show that repeated calls return the same queue, and that requests still reach their listeners with their own retry settings.